The views and activities reach the Room databases and their DAOs through a mix of accessor names: getInstance versus getDatabase, and DAO properties versus functions with or without a "get" prefix. Callers should all use each database's single accessor convention, so the code compiles consistently and stays readable.

Right now ZhuangYuanAnswerView builds its DAO lazily through ExamDatabase.getDatabase(context).ZhuangYuanAnswerDao(). That capitalized, unprefixed name matches nothing else around it. Other call sites reach the same databases with getInstance, getDatabase, examDao as a property, examDao(), getExamDao(), zhuangYuanAnswerDao(), and so on. I am settling ExamDatabase on getDatabase(context) together with get-prefixed DAO methods, so this view should call getZhuangYuanAnswerDao(). I am not adding aliases for the old names, because keeping both would preserve the drift this work is meant to end.

The same sweep covers ZhuangYuanAnswerActivity, ExamActivity, ExamDetailedActivity, the music, Spring Cloud, XianFeng and learning-report views, and the extra-todo screens, which move to ExtraTodoDatabase.getDatabase(...).getExtraTodoDao(). WrongNotesListActivity instead moves to WrongNotesDatabase.getInstance(this).getWrongNotesDao(), so that database's accessor name needs a look to confirm it is intentional. The behaviour stays the same because the DAO is still obtained lazily. The main check is that the project compiles and that each screen still reads and writes the same tables.